A thrown toxic bomb should release its poison cloud where it hits a living entity in its path, not only where it strikes blocks. Right now a mob standing in the line of fire does not reliably stop the bomb there, which makes the item unreliable against targets.

The existing test covers only the cloud's block position (0, 64, 0) and its properties: radius 3.5, duration 400, the green colour and the two effects. It does not check where a bomb lands when something stands in its way. My guess is that the projectile's impact handling reacts only to block hits, or passes through entities. That would let the bomb sail past a mob and burst somewhere else. I need to look at the bomb projectile's hit callback and make sure an entity hit triggers the same cloud spawn as a block hit, positioned at the impact point. I won't special-case it in the item.

For the test, I spawn an entity of type EntityType.f_20501_ at (0.5, 64, 8.5) and put the player at (0.5, 64, 0.5) with yaw and pitch both zero. Then I use TOXIC_BOMB and tick 8 times. I assert that the newest entity is an AreaEffectCloud whose z coordinate is within 1 of 8.5. The tolerance allows for where the hitbox is touched. The test relies on the cloud being appended last to the level's entity list.